A shared helper class exposes its static utilities as one-letter methods (r, V, t, u, v, x, y, w, T, z, O). Each call site forces a reader to jump to the helper to learn what it does. This matters most in the hint and solver code, where a call like V(subsets, j) hides a null-returning contract that the logic depends on. I want every one of these helpers to have a name that says what it does, and every caller updated to match. No behaviour may change: the same inputs must give the same results, including null returns and the exact text and colours produced.

Right now the helper class holds small, unrelated utilities. r builds a fresh ten-bit BitSet with one digit set. V unions the first n sets, returning null if any of them is empty or if the union's size is not exactly n. t joins objects with a separator, and u and v route set bits and int arrays through t. x and y return the help-asset URL base and folder. w returns the app name as the about-dialog title. T, z and O forward to MaterialAttributes.resolveBoolean, MaterialColors.getColor and MaterialColors.layer. The Javadoc comments already describe each one well. The problem is only that the names carry none of that meaning, so callers such as UniquenessProducer, HiddenSubsetProducer, NakedSubsetProducer and ElevationOverlayProvider read as opaque.

I plan to rename the methods in place: digitSet, unionOfSize, join, joinBits, joinValues, htmlAssetUrl, htmlAssetFolder, aboutTitle, resolveBoolean, resolveColor and layerColor. The bodies stay exactly as they are, except that joinBits and joinValues now call join. The class name itself, MediaSessionCompat, is unclear for what it holds. Moving these methods into better-named classes would be cleaner, but it touches every import and widens the change, so I keep the class and fix only the method names. For the boolean theme helper I mirror the Material method name it wraps, so a reader sees the delegation right away.

The contracts that callers depend on must survive. unionOfSize still returns null both for an empty input set and for a size mismatch, and HiddenSubsetProducer, NakedSubsetProducer and UniquenessProducer all skip on null. digitSet still returns a new BitSet on each call. AlsXyWing and AlsWingFinder each call it once and AlsXzWing calls it twice, each sharing every instance across cells, and their comments warn against changing it per cell. That stays true, because the call pattern does not change. joinBits still emits bits in ascending order.

Every reference has to move to the new names, including the hint, solver, ALS and elevation-overlay callers and probably the WebView, statistics and about-dialog code that uses x, y and w. I will search the whole project for each old name so nothing still points at a removed method. Tests should pin down the behaviour: digitSet sets only the given bit; unionOfSize returns null on an empty set and on a wrong union size, and returns the union otherwise; join and joinValues place the separator only between items; joinBits is ascending; htmlAssetUrl is the "file:///android_asset/" prefix followed by htmlAssetFolder.